The dependency graph has two different plain-string values: the preferences file name and the alternate preferences file name. `AppPreferences` needs both, but the graph cannot tell them apart. Each constructor parameter should reliably receive its own intended value, so preferences are read from and written to the right files.

`ApplicationModule` has two `@Provides` methods that both return `String`. `provideBaseUrl` returns "valmera_pref", and `provideApiKey` returns "valmera_pref_app". The doc comments say these are meant as `prefsName` and `altPrefsName` for `AppPreferences`. Dagger keys bindings by type plus qualifier, so two unqualified `String` bindings clash as a duplicate binding. Even if they didn't, nothing ties a given value to a given constructor parameter. The method names are misleading for what they return, but renaming them isn't needed to fix this, so I leave them.

I'll qualify both provisions and both `AppPreferences` parameters with `@Named("prefsName")` and `@Named("altPrefsName")`. Custom qualifier annotations would be stricter, but `javax.inject` is already in use and two names don't justify new types. The qualifier strings must match exactly on both sides, because a typo only shows up as a missing-binding error. Anything else that injects an unqualified `String` probably needs a look.

A test should check that the graph builds and that `AppPreferences` gets "valmera_pref" as `prefsName` and "valmera_pref_app" as `altPrefsName`, not swapped.